The Retrofit service interfaces for the mine, data and article sections declare their return types as `i<HttpResult<...>>`, imported from `io.reactivex.i`. The name `i` is unclear, tells a reader nothing, and does not match the standard RxJava stream type that the rest of the networking layer and its callers are written against. Every endpoint in these interfaces (login, user info, follow lists, data summaries, article lists and so on) should instead return a plain RxJava `Observable` of `HttpResult`. Callers can then subscribe and chain operators in the normal way, and the interfaces become readable and consistent.

Today `MineApi` imports `io.reactivex.i` and uses `i` as the outer return type of every endpoint. That covers `getPushMessage`, `getFollowAll`, `getFollowList`, `getUserInfo`, `addUser`, `editUser`, `unFollow`, `submitFeedback`, `addFollow`, `getGlobConfig`, `getUserList`, `updateAccountInfo`, `getMobileCode`, `deleteUser` and `login`. Each one wraps an `HttpResult` of some bean or list of beans. The same pattern appears in `DataService` and in both `ArticleApi` interfaces. The name `i` is unclear. Whatever it resolves to, it is not the type a reader expects from an RxJava-backed Retrofit interface, and it hides what the call adapter has to produce.

The need is plain. These are Retrofit interfaces using `@FormUrlEncoded` and `@POST`, and their results go through an RxJava call adapter and into subscribers elsewhere in the app. Those subscribers and the presenter or model code calling these methods are written against RxJava's `Observable`. So the declared type should be `io.reactivex.Observable` with the same generic argument. I will swap the import for `io.reactivex.Observable` and change each signature's outer type. Every `HttpResult<...>` argument, every `@Field`/`@FieldMap` parameter and every path string stays exactly as it is.

The code hints at other options. I could pick `Single`, since each request emits one result, or `Flowable`. Either would change the contract for every caller that now chains observable operators or subscribes with an `Observer`. That would turn a type cleanup into a behaviour change across the app. `Observable` is the lowest-risk choice because it is the type the surrounding code most probably already assumes, so I keep to it and change nothing about how requests are built.

There are a few details to watch. Several signatures span lines, with continuation parameters aligned under the opening parenthesis, as in `getPushMessage`, `getFollowList`, `login` and the list endpoints in `DataService`. I will leave their parameter lines alone, since only the return type matters. Nested generics like `Observable<HttpResult<List<CompanyBean>>>` must keep their closing brackets balanced. In the second `ArticleApi`, some methods have the return type and method name on one line followed by multi-line parameters, so I have to catch those too. Also `unFollow` and `addFollow` return `HttpResult<List<EmptyBean>>` while `addUser` returns `HttpResult<EmptyBean>`. I keep those differences, because they mirror what the server sends back.

The same edit has to happen consistently in `DataService`, both `ArticleApi` files and probably other service interfaces that use `i`. A project-wide search for `io.reactivex.i` should find them all. I also need to check the callers: any code that stored these results as `i<...>` or relied on methods specific to that type will need updating. The Retrofit builder should still be checked to confirm it registers an RxJava 2 call adapter that supports `Observable`.

For tests, the main check is that the project compiles once no `io.reactivex.i` references remain. Beyond that, a test should build a Retrofit instance with the app's call adapter against a mock server, create `MineApi`, and confirm that calling something like `getUserInfo` or `login` returns an `Observable`. Subscribing to it should send a form-encoded POST to the expected path with the expected fields and emit one parsed `HttpResult`. A similar test on one `DataService` method and one `ArticleApi` method would confirm the other interfaces behave the same way.